In the ID-card comparison record list, picking records for batch deletion is unreliable. When I select all and then tap one row to deselect it, every other pick is lost instead of just that row. Scrolling far enough to load another page also silently drops everything I already picked. Separately, if the export query fails, the non-cancellable progress dialog stays on screen forever and the user is never told anything. Picks should survive single-row toggles and page loads, and only reset when the list is replaced. A failed export should close the dialog and report the failure.

Tapping a row while the row checkboxes are visible first calls chk_delete.setChecked(false), then flips that row's isDelete and adds or removes its code in deletes. The select-all listener does not know why it fired. When the box goes from checked to unchecked, it rebuilds deletes from the loaded items, and unchecked means the list ends up empty. The existing comment calls this harmless because the tapped item is updated afterwards. That is wrong: after select-all, unticking one row empties the whole selection and then handles only the tapped code. The visible row states and deletes stop agreeing.

I want the single-row path to clear the select-all box visually without running its rebuild. I'll use a boolean guard, isCheck. The tap handler sets it to false around setChecked(false) and back to true afterwards, and the listener returns at once when it is false. I prefer this to detaching and reattaching the listener, or to rewriting the listener to infer intent from state, because it is small and local. It also leaves user-initiated select-all behaviour unchanged. Setting the flag back to true straight away matters, or the next real tap on the select-all box would be ignored. If the box is already unchecked, setChecked(false) does not fire the listener at all, and the guard does no harm either way. I need to check whether isCheck is already a field in the class and declare it if not, defaulting to true.

The second loss is in initDelete. Every result resets isDelete on the incoming entitys, which is correct because new rows arrive unpicked. But it also calls deletes.clear() unconditionally, so an appended page wipes picks from earlier pages. Picks should only drop when the list is replaced. I'll tie the clear to endLessOnScrollListener.currentPage being 0. I should confirm that a refresh, a new query and the reload after batch delete (case 8) all reset currentPage to 0 before the result arrives. Otherwise stale codes could linger in deletes. The field comment on deletes and the comment above initDelete need rewording to match.

Select-all still only covers rows already paged in, and I'm not changing that here. A later page load while the box is checked adds unpicked rows. That is consistent with how select-all is documented, but I'll keep it in mind.

For export, errorIndex is empty today. The HUD is non-cancellable and only onPostExecute dismisses it, so a failed fetch leaves the screen stuck. I'll dismiss processDialog in errorIndex and show a "导出失败" toast through ToasterUtil, as the success path does. The comments above the export query and in onPostExecute, which currently say errors are ignored or that onPostExecute is the only place the HUD closes, need updating too.

Tests should pin down several cases. After select-all, tapping one row leaves every other code in deletes and removes only that row. Picking rows and then tapping another without select-all keeps all of them. Loading the next page keeps earlier codes while the new rows come in unpicked. A page-0 reload empties deletes. After a tap, tapping the select-all box still selects everything. A forced export error closes the dialog and shows the failure toast.